When autofill delivers a value to a text field that has an update callback while the keyboard is still composing text, the result is wrong. The composing region is not finished first. Autofill should commit any in-progress composition and then insert the suggested text, so the callback and the emitted value both see a clean result.

In the callback branch of AutofillAction, I build the new TextFieldValue by applying two edits to the request: a WhitespaceFilter and then an InsertTextCommand carrying autofillChangeEvent2.text with cursor position 1. Nothing in that list ends an active IME composition. If the user is mid-composition when autofill fires, the inserted text probably lands relative to a composing span that is still open. The value handed to callback.onUpdate and sink.emit can then keep a stale composition range, and the next IME event may rewrite part of the autofilled text. The fix is to put a FinishComposingTextCommand at the front of the list in place of the WhitespaceFilter, so the composition is committed before the insert.

Dropping the WhitespaceFilter needs care. The comment still says the request goes through whitespace and length rules, so I want to confirm that request.apply or the field's own filters still enforce them. Otherwise leading or trailing spaces from autofill would get through. The no-callback path probably deserves a matching look. A test should start with an active composition, trigger autofill with a callback, and assert three things: the callback and the sink receive the same value, that value has no composition, and the full autofilled text is present. A second test should cover autofill with no composition active.